The layout scaling helper in the factory package is called `Axisc`. The name tells a reader nothing about what it does, which is scale layout dimensions and text sizes to the current screen. Anyone reading fragments and custom views has to look the class up to learn its purpose. It should have a descriptive name, with every call site across the app updated so the project still builds and behaves the same.

At present `AlarmFragment` and several custom views import `com.solvimex.enhancements.factory.Axisc`. They call `scaleX` for widths, heights and margins, for example the 786 by 568 background box and the 160-high ring tile at a top margin of 800. They call `scale` for text sizes, which are then divided by `scaledDensity`. The helper works, but its name hides its role. I am renaming the class to `ScreenScale` and keeping the method names `scaleX` and `scale`. Renaming the methods as well would widen the change for no real gain, since "scaleX" already reads clearly once the class name gives the context.

This is a pure rename, so every argument passed to the scaling calls stays the same and layout output should not move. In this fragment that means swapping the import and the five `scaleX` calls. The same swap is needed in `RingActivity`, `STileview`, `STileview2`, `MHeaderView` and probably other files, along with comments that mention `Axisc.scale(55)`. The class file itself has to be renamed to match. Afterward I should search the whole project for any leftover `Axisc` reference, including XML or reflection uses, though a compile error would catch most Java stragglers. No new test is really needed. The useful check is that the project compiles and that a layout sized through `scaleX` gives the same pixel values as before.